When a notebook's options dialog is open and the screen rotates, the user can pick "edit". But if the editor that opens is then itself re-created by a rotation, it no longer knows which notebook it is editing. Renaming a notebook must still work across rotations and change only the existing notebook. An open note content picker must not come back half-working after a rotation.

The test in NotebooksTest currently stops at checking that the "Math" options dialog survives a recreate, then just dismisses it. I want the test to go further. It should click the first item to open the editor and recreate again. Then it should assert that the title is "Edit notebook", rename to "Maths", and check that "Math" is gone and "Maths" keeps its 1 note. The NOTE_PARENT_NOTEBOOK extra should then carry the id of "Maths". The cause is that NotebookEditorDialog only holds its notebook and callback in fields set by the constructor, so the framework's re-creation loses them.

The fix stores the notebook as a Parcelable in the arguments and reads it back in onCreateDialog when the field is null. The callback can't be put in a Bundle, so the dialog probably has to reach the save path some other way; that still needs a look. NoteContentAdderDialog has no state worth restoring, so I give it a no-arg constructor and dismiss it when the listener is null. NotesTest should pin that down by asserting that the fragment list is empty after a recreate.